The view models' RxJava chains are cluttered with explicit Consumer casts on doOnSubscribe and subscribe lambdas, plus the Consumer imports they need. These casts add noise without changing behaviour. Clean them up so the subscriptions read plainly and behave exactly as before.

In HistoryDetailsViewModel the chain builds a PushFilterRequest, flatMaps it through historyInteractor::execute, and subscribes. The doOnSubscribe lambda is cast to Consumer<Disposable>. The success lambda is cast to Consumer<Transaction2>. Neither cast is needed. Single's doOnSubscribe takes a single Consumer<? super Disposable>. The two-argument subscribe takes a success Consumer and an error Consumer, so the compiler infers the success type from the Single's element type and the error type as Throwable. The error lambda has never been cast. Once the casts go, the io.reactivex.functions.Consumer import is unused and should go too. The emissions to detailsState stay the same: empty on subscribe, success with the value, error with the throwable.

The same pattern appears in the other view models, so I am changing them together. These include StandingByViewModel, where a method reference Timber::e also drops its cast. The Completable chains keep their Action lambdas as they are. Other files probably still need a look for leftover casts.

I am not adding a new test, because behaviour does not change. A successful compile shows the inference works. Existing view model tests, if any, should still pass.